The toggle's reset path dispatches its background job through a project-local `coroutines.Dispatchers` holder and its `io` field, not the standard kotlinx coroutines dispatcher. It should run on the standard IO dispatcher so the reset job follows the same threading as the rest of the coroutine code.

Right now `ToggleAction`, in its case 1 branch, clears `viewModel.lastRowShift`. It then calls `Builders.launch` with the view model's scope, `coroutines.Dispatchers.io`, and a `ResetJob`, and finally sets `state` to false. The dispatcher comes from the local `coroutines` package rather than kotlinx. So this launch could use a separately managed IO pool, or a holder that is going away along with other changes in the project.

I'll switch the import to `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`. From Java the kotlinx IO dispatcher is reached through its getter, not a field. The local class's `io` field is how the code reaches it today, and I'm not reusing that. `Builders.launch` itself and the trailing arguments stay as they are. Other callers of the old `coroutines.Dispatchers` still need a look so they move consistently. A test should check that toggling still clears `lastRowShift`, launches `ResetJob` on the IO dispatcher, and sets the state to false.